Several provider-claim delegate operations fail silently. When the remote call for deleting a template fails, the error is only logged and the caller gets the same null it gets on success. The professional, dental and institutional claim saves also log and then return null when a RemoteException has no message, or when the facade's claim exception lacks an error code or a message. Callers cannot tell a failed save or delete from a successful one. Every failure on these paths should reach the caller as an exception, and successful calls should behave as they do now.

Today `deleteTemplate` catches the RemoteException, logs it, and carries on to `return returnmsg`. The existing comment says that success and a swallowed RemoteException both return null, so the caller has no way to tell them apart. The three save methods share a pattern. Their RemoteException handlers throw only when `re.getMessage()` is non-null. Their ProviderClaimProcessException handlers rewrap only when both `getErrorCode()` and `getMessage()` are non-null. In every other case control falls out of the catch block and reaches `return profClmStts`, which is still null because the facade call never assigned it.

The cause is the same everywhere: the throw sits inside a conditional, or there is no throw at all, and nothing comes after it. The fix is to make each catch block end in a throw. For `deleteTemplate` I throw a ProviderClaimBusinessException that wraps `rex`. I still need to check that the method declares that exception, or that it is unchecked, and whether the callers handle it.

For the save methods I keep the existing non-null branches as they are, so the cases that already threw still produce the same error code and message. In `saveProfessionalClaim`, a message-less RemoteException gets a ProviderClaimProcessException with a null code and the original as cause, which matches what dental and institutional already produce. In dental and institutional the null-message guard no longer does anything, so I drop it and throw unconditionally with a null code. One alternative is to rewrap every caught ProviderClaimProcessException. I think rethrowing `ex` itself is better when it lacks a code or a message. Wrapping it would only produce a new exception with the same incomplete fields, and rethrowing keeps the original instance and stack for callers that inspect them. I leave professional's habit of using the message as the error code alone here, because changing it would alter what existing callers see for remote failures.

Some edge cases need care. A RemoteException with a null message now becomes an exception whose code and message are both null, and callers that build user-facing text from those fields need to handle that. A facade exception that has a code but no message, or a message but no code, now propagates unchanged instead of disappearing. Behaviour on the success paths stays the same: `profClmStts` is returned as before, and `deleteTemplate` still returns `returnmsg`. I update the comments so they describe the new flow and no longer describe the swallowing.

Outside this file, callers of these four methods probably check for a null result to detect failure. Each one needs a look, to confirm it now catches the exceptions and does not lose the error or show an unhandled failure to the user. Anything that relied on a silent null after a failed delete will start seeing an exception.

Tests should use a stubbed facade. For each save method, a RemoteException with a null message should produce a ProviderClaimProcessException with a null error code and the RemoteException as cause. A facade ProviderClaimProcessException missing its code should propagate as the same instance. A fully populated one should still be rewrapped with the same code and message. For `deleteTemplate`, a RemoteException should surface as a ProviderClaimBusinessException caused by it, and a successful call should still return the same value as before.